The product card component no longer builds against the reworked shared helpers. The price formatter lives in a different package, the quantity debouncer and its job have a new API, and the cart manager's red price colour call has a new name. The new observer that drives the card from its view model also needs to show and hide the card's progress dialog. The card should compile again and behave as before: quick quantity changes settle into one cart update with the latest quantity, and the red price still works.

Today the card keeps its progress `dialog` private, imports `PriceFormatter` from `price`, and calls `resolvePriceColor` on `CartManager`. For quantity changes it replaces the debouncer's `onFinishListener` with a `QtyChangeCallback` on every change. If no job is active, it launches one by handing `DebounceJob(false, null, debouncer)` to `scope.launch` as the block. Otherwise it sets `hasPendingUpdate`. All of these now point at names that moved or changed shape: the formatter is under `helper`, and the debouncer exposes `cancelAction` and `pending`.

`DebounceJob` now takes only the flag and the debouncer. It is no longer a coroutine block itself, so I build it inside the launch lambda and call `run()`. I keep the listener replacement exactly where it is, because the comment's guarantee depends on it: the final update must carry the newest quantity, not the one that started the job. The red price goes through `redTint`.

The observer in `app.numeric` calls `view.dialog.show()` and `view.dialog.dismiss()`, so the dialog has to stop being private. I could add show and hide wrappers instead, but the observer already expects the property, so widening its visibility is the smaller step.

One `when` near the end, whose branches end in `showAddToShoppingCartButton()`, also needs an `else -> Unit`. It probably no longer covers every value of its subject, and the do-nothing branch keeps it compiling without changing what the listed cases do.

Tests should pin down three things. Several quick changes while a job runs should mark the update pending instead of starting a second job, and should commit the last quantity once. `setPriceColorRed` should apply the tinted colour. The observer should toggle the dialog.